The shared API call wrappers `call` and `callList` return nullable responses. Every caller must null-check or use safe calls even though a response object is always expected. The results should be non-null so callers can read fields directly, without defensive null handling spread through the codebase.

Right now `call` and `callList` wrap the request in `withContext(scope.coroutineContext)` inside a try, and both declare `BaseResponse<T>?` and `BaseListResponse<T>?` as their return types. The lambda itself already returns a non-null response. So the nullability comes only from the declared type, and probably from whatever the failure branch builds. Before I tighten the types I need to confirm that the catch path constructs a response object and never returns null. If it returns null anywhere, it has to build a failure response instead.

Changing only the wrappers is not enough. The Retrofit interfaces, such as `CommunityApi` and `CourseApi3`, mark their suspend methods `@Nullable`. Kotlin then reads their results as nullable, and they won't satisfy the non-null lambda type. That annotation has to come off those methods, and probably off the other API interfaces too. Callers that use `?.` on these results should be cleaned up. A test should pin down three things: a throwing lambda still yields a non-null response, a successful call passes its body through unchanged, and cancelling the scope still aborts calls that are in flight.